Voice replies and recording misbehave at the edges. If the microphone fails to start, the recorder is not released, which can leave the mic unavailable. When a new reply or a recording interrupts an audio reply, that reply's temporary file stays in the cache. If the player fails on a reply file, it leaks. Two spoken replies that arrive before speech is ready can talk over each other, or the second can go to an engine that is not ready. A failed speech start silences every later reply. Every one of these cases should clean up after itself and recover.

Right now `startRecording` calls `prepare` and `start` on the `MediaRecorder` with nothing around them. If either throws, the recorder is never released and never stored. The reply handler writes each audio reply to its own timestamped file in the cache, and only the `MediaPlayer` completion listener deletes that file. `stopPlayback` stops and releases the player, but nothing there removes the file. So any reply that is interrupted by a newer reply or by recording leaves its mp3 behind. A player failure in `setDataSource`, `prepare` or `start` leaks both the player and the file. On the speech side, the first spoken reply creates the `TextToSpeech` engine and speaks from its init callback. A second reply that arrives before that callback finds `tts` non-null and calls `speak` on an engine that is not ready. If init fails, `tts` stays set to a dead engine, so nothing is ever spoken again.

For the recorder and the player, I'll wrap the setup calls so that a throw releases the object before it is rethrown. For the player, the new file is deleted as well. The caller still sees the error, but nothing stays held. For the orphaned files, I'll remember the current reply file in a field and delete it in `stopPlayback`. That means `stopPlayback` has to run before `replyFile` is set to the new file, or it would delete the file it is about to play. I'll move it up. Deleting a file that the completion listener already removed is harmless.

For speech, I'll keep a single pending text instead of capturing `text` in the init lambda. While it is non-null the engine is still starting, so a later reply replaces it and the latest reply is the one spoken. The callback clears it either way. On failure the callback shuts the engine down and sets `tts` back to null, so the next spoken reply tries again.

A test should check that a recorder that throws on `prepare` gets released. It should check that a second audio reply deletes the first reply's file and not its own. It should check that two spoken replies before init produce a single `speak` with the second text. And it should check that a failed init lets a later reply build a new engine.